The goods list screen that shows shop search and mall-wide search results should send the current mall's id with each request and show the results reliably. On success, the first page should appear and more should load on scroll. The "loading" row should go away when nothing more is left, and a "no goods" notice should show when nothing matches, so users are never left on a blank or endlessly loading list.

Today `CommonGoodsListActivity` keeps its request in a `SearchTask` field, although it already imports `search.HttpPostTask`. Both `requestShopGoods` and `requestHuntGoods` build their param map with "mid" taken from `AppConfig.mid`. I want the mall id to come from `AppConfig.mallId`. The JSON key stays "mid", because the comments describe the body the server expects as {"request":"SHOP","param":{"mid",...}} and {"request":"HUNTGOOD","param":{"mid","keyword","id","action"}}. I also want the field typed as `HttpPostTask`, so the `SearchTask` import goes.

The reply handling moves into callbacks that implement `ApiTask` and take the activity plus the `HttpPostTask`, reading the container from the task. A single task type therefore serves both searches. A SHOP reply has the same shape as a HUNTGOOD reply, so the shop callback simply reuses the hunt handling instead of duplicating it. That handling covers several edge cases: a null map, a code other than 1000, or a "result" that is not a list all produce an empty list. An empty list shows `noGoodsText`, and when `hasMore` is false the loading row is hidden.

Those callbacks and the new scroll listener touch `fetchTask`, `goodsListView`, `hasMore`, `searching`, `loadingLayout` and `noGoodsText` directly. I still need to check that these fields are package-visible in the activity and that the activity wires the callbacks and scroll listener in.

A test should pin down several things: the request body carries `mallId` under "mid" for both requests; a failed or empty reply shows "no goods" with loading hidden; and scrolling to the bottom loads the next page until none is left.